The wizard flow test never checks that messages reported by the servers reach the user. In the capture flow, a replaced session should appear in the server messages dialog. The test should assert this so the notification path cannot silently break.

Right now the capture flow in WizardTest closes the stats card with OK and goes straight on to clicking FINISH. Nothing checks what the servers reported along the way. A server notice, such as a session being replaced, could be dropped or never shown, and the test would still pass. It only checks table values and panel navigation.

I want to check at the point where the user would see the notice. That is the ServerMessagesDialog singleton: it should be visible, and its text area should contain "was replaced by a new one". I find the first JTextArea in the dialog's content pane with the existing `all` helper, which also means importing JTextArea. I assume the dialog has only one text area, but the test should still look that over. I use a contains check, not exact text, so extra or reordered messages don't break it, and the assertion message shows the actual text when it fails. This probably relies on the test's fake server already reporting a replaced session.